The circuit-breaker completion handler in app.config does not build. It names the domain's nested types by their `$` binary names, such as `CircuitBreakerState$Id` and `CircuitBreakerLogger$Event$RequestCompleted$Response`, which Java source cannot refer to. It also types the breaker's state and the stored request with types that do not line up with the status hierarchy the concrete states now use. I want the handler to compile against the real domain types without changing its behaviour: the same logging order, the same window recording, and the same open, close and half-open transitions.

Today RequestCompletionAction is a Function0 lambda. It holds a CircuitBreaker, a request and an int kind. In onCompleted, kind 0 is the success path and anything else is the failure path. Each path takes the request id from `((ServerErrorRule) request).message` and logs a RequestCompleted event with SUCCEEDED or FAILED. It then calls `recordCall` and inspects `circuitBreaker.state`. On success in half-open, enough successes in the window call `transitionTo` CLOSED. On failure in closed, the failure rate is checked once the window holds at least minimumNumberOfCalls records, and a half-open failure goes straight to OPEN.

The cause is purely at the type level. Every reference to a nested domain type uses the `$` form. javac treats `CircuitBreakerState$Id` as a top-level class name that does not exist, so none of these resolve. The sibling classes are in the same state: CircuitBreaker, RequestCompleted, the three state classes and StateIdSwitchMap all use the `$` names. They have to move to `CircuitBreakerState.Id`, `CircuitBreakerLogger.State` and `CircuitBreakerLogger.Event.RequestCompleted.Response` together, importing only the outer classes. The `$SwitchMap...` field name in StateIdSwitchMap is an ordinary identifier and can stay as it is.

The second issue is the state and request types. ClosedState, OpenState and HalfOpenState are becoming subclasses of ClosedStatus, OpenStatus and HalfOpenStatus, and CircuitBreaker.state becomes a CircuitBreakerStatus. The local `circuitState` here has to follow, or the assignment from `circuitBreaker.state` will not type-check. The `instanceof ClosedState` and `instanceof HalfOpenState` checks still work, because those classes remain concrete subclasses. For the request field, the constructor receives a ServerErrorRule, and both paths cast to ServerErrorRule anyway. Typing the field as ResponseRule probably matches ServerErrorRule's supertype. I still need to confirm that relationship so the constructor assignment compiles.

I could keep the handler untouched and add shim classes named with `$`. That would only preserve names that no Java caller can use naturally and would split the type vocabulary in two. Referring to the real nested types is the honest fix and keeps one source of truth for the enums.

Ordering has to survive the edit. The completion event must be logged before `recordCall`, so the log entry precedes any StateChanged event. `transitionTo` clears the window, so half-open successes do not carry into closed. A transition to a state equal to the current one is ignored by `ih.j_2.e` in CircuitBreaker. With the failure path's `else if (!(circuitState instanceof HalfOpenState)) return;`, an open-state failure still returns without transitioning. The default branch still covers every non-zero kind.

A test should drive a breaker through its states. In half-open with permittedNumberOfCalls of 3, the third success within the window should produce CLOSED and an empty window. A single half-open failure should produce OPEN. A closed-state failure below minimumNumberOfCalls should not transition. Each completion should log RequestCompleted with the right Response before any StateChanged. I also need to check the other files that are not in this set for leftover `$`-form references or uses of the old state type.